When I search the deputy user list for a name that matches nobody, the rows from the previous search stay on screen and the no-data view never appears. An empty result on refresh should clear the list and show the no-data view, so the screen reflects the actual search.

Today the success handler in LzUserActivity only acts when the returned page has rows. In that case it calls refereshData on a refresh or setData otherwise, then hides ll_nodata_layout. When the page is empty it changes neither the adapter nor the no-data view, and the comment says so explicitly. So a refresh that comes back empty, such as a search with no matches, leaves stale rows and keeps the no-data view hidden. For load-more, ignoring an empty page is right, because the existing rows must stay.

I'll add a branch for the empty case that runs only when isReferesh is set. It passes the empty list to refereshData so the adapter clears, and it makes ll_nodata_layout visible. The fragments that load ranking lists probably have the same problem and need the same treatment, clearing on refresh but not on load-more. A test should search for a name that matches nobody and check two things: the RecyclerView adapter reports zero items and the no-data view is visible. Clearing the search should then bring the rows back and hide the no-data view again.